After a checkout is acknowledged, the confirmation screen should read like a receipt. Each bought position should show its quantity and its own amount, and the final line should show the total including any surcharge. Without this, a user cannot tell from the screen what they paid for.

The acknowledged checkout view already shows the status, the invoice line "R-" plus the online ID, the article name "Tageskarte" with the ID, and a total. Beyond the status and the invoice line, the existing test only checks that the article text and a formatted 26.00 amount appear somewhere. It does not check quantities, per-position amounts, or which line carries the total. It also builds the amount with String.format("%.2f"), which depends on the locale, so I want literal expected strings. I will make the view render each position as the amount, "x", and the article name, with the position's price beside it. After the positions comes the total including the surcharge.

The test buys two day tickets at 12.50, so it should pin down three things: the line "2x  Tageskarte <id>" (with two spaces), "EUR 25.00" for that position, and "EUR 26.00" as the very last text collected by ScreenText. Checking the last position, rather than just presence, proves the grand total closes the receipt and is not confused with the position amount. The amount and surcharge rules themselves probably belong in a separate rules-level test, not in this screen test.